The adapter that lists flagged apps still extends the old in-house recycler base class, and still imports the permission adapter, comparator and app/permission item classes from their old packages. The rest of the project has already moved to the androidx RecyclerView and to the new package and member names, so this class no longer compiles. It should become a standard RecyclerView adapter that uses the current class locations and member names. What it shows must stay the same: each app's icon and name, plus its nested list of permissions with repeated permissions shown once.

Right now AppListAdapter extends recycler.AdapterBase and overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase. Each bind casts the holder to AppViewHolder and reads an AppPermissionItem. It sets the icon through appInfo.loadIcon and the title from appInfo.appName. It removes repeated permissions by name, keeping the first of each. It then sorts them, builds a new PermissionAdapter of type 1 for the nested list, and switches the container between VISIBLE and GONE. None of that logic has to change. Several outside references it relies on have moved or been renamed.

PermissionAdapter, StringAdapter, ItemAdapter and ToggleRotateListener now sit on androidx RecyclerView.Adapter and RecyclerView.ViewHolder. ToggleRotateListener also calls notifyItemRangeChanged on the adapter instead of going through an observers field. The imports now point to app.emailcheck.PermissionAdapter, app.sorting.PermissionComparator, and app.items.AppInfo and PermissionInfo2. The members I use have new names too. The icon comes from getIcon and the label from name. The permission's identity for deduplication is rawName. The type-1 PermissionAdapter keeps its LayoutInflater in a field called context, since that adapter stores an inflater for every view type except 3. I'll add a comment at that assignment, because a LayoutInflater going into a field named context looks wrong at first sight.

For the base class, the other adapters use the raw RecyclerView.Adapter. Here I'd rather declare RecyclerView.Adapter<ViewHolder> and import the nested ViewHolder. That way the override signatures are checked properly and onCreateViewHolder returns the type the framework expects. The holder is still cast to AppViewHolder inside onBindViewHolder, so binding behaves as before. I'll leave the per-bind creation of a new nested adapter alone. Its purpose is that nothing carries over when a row is recycled, and changing that is outside this migration.

Some edge cases need care. Deduplication must key on rawName, not a display name, or permissions that share a label but differ underneath could be merged. It must still keep the first occurrence of each. The cast to AppViewHolder only holds if AppViewHolder extends RecyclerView.ViewHolder. It is constructed as new AppViewHolder(this, inflate), so its constructor parameter type probably has to accept the new adapter type, and I need to check that. AppPermissionItem and PermissionComparator should also be checked against the new item classes, since the comparator sorts PermissionInfo2 instances. The expand flag drives the visibility toggle, and ToggleRotateListener now depends on notifyItemRangeChanged reaching this adapter.

A test should bind an item whose permissions contain a repeated rawName. It should check that the nested list shows that permission only once, in first-seen order after sorting. It should also check that the icon and name come from the AppInfo, and that clicking the toggle rebinds just that row with the permissions container switching between visible and gone.